The test that checks styleable indices against their attributes scans the R class's nested types twice for each R class it runs on, once to find styleable and once to find attr. It should scan them once and reuse the result, so the test stays lean.

Right now styleableIndicesPointAtTheirAttributes calls nested twice, once for "styleable" and once for "attr". Each call runs types(r) again, which enumerates the R class's nested classes, builds the map and repeats the assertion that there are at least 13 types. So every parameter, android.support.v4.R and com.google.android.gms.R, pays for two identical scans and checks the same thing twice. The nested helper is only a thin wrapper that throws away the map it builds.

I'll call types once on the loaded class, keep the map in a local, and take styleable and attr from it with get. After that nested has no callers, so I'll delete it rather than keep a helper that just hides repeated work. If a type name is missing, get still returns null and fields receives it just as before, so the failure behaviour does not change. The size assertion inside types still runs, now once per R class. The test keeps its existing assertions; I'm only removing the redundant lookup.